The DispatchCacheAdapter calls short, unclear methods such as d, a and e after it changes its list, and it binds rows through setItem. These do not match the standard RecyclerView notification calls or the row layout's binding variable. Rows should refresh correctly on insert, bulk insert and removal, and each row should show its cache item. The adapter should then build and behave like the other list adapters.

Today the adapter changes `items` and then calls `d(index)` after a single insert, `a(index, items.size())` after a bulk insert and `e(index)` after a removal. These names are unclear. From how they are used, they are meant to be the RecyclerView.Adapter notifications for item inserted, range inserted and item removed. I am using the real `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved` so the behaviour is explicit. I am not switching to `notifyDataSetChanged`, which would throw away the animations and the per-row refresh. The guards stay as they are: inserts accept 0 <= index <= size with a non-null item or list, and removal needs 0 <= index < size. An empty list still passes the check and notifies a range of zero.

`bindItem` calls `setItem`, but the row binding probably exposes its variable as `cache`, so the call becomes `setCache`. The layout's variable name still needs a check to confirm that. The sibling adapters (PhoneRecordAdapter, DispatchAdapter, MyEntrustAdapter and others) need the same renames, along with their own binding setters. A test should confirm that each mutator fires the matching notification with the right position and count, and that out-of-range indices fire nothing.